Fragments that receive a deep link payload and observe their view-model each use different names for the same two hooks. OffersFragment calls them requestPayloadLoad and collectEvents, and it reads the payload through deepLinkPayload(). Other fragments use other names. One set of names is wanted, so the screens read alike and are easier to maintain.

Today OffersFragment overrides requestPayloadLoad, which submits ViewEvent.ActivateDeepLink with the result of deepLinkPayload(), and collectEvents, which collects view-model output while the lifecycle is at least STARTED. setupPager also passes deepLinkPayload() into OffersPagerAdapter. The sibling fragments (BrandsFragment, RewardsStoreFragment, EarnTabFragment, DiscoverOffersFragment, RejigBrandsFragment) do the same jobs under names like handleDeepLink, sendDeepLinkPayload, dispatchLoadEarnData, openDeepLink, observeRewardsStore, collectState and observeEvents. Some call deepLinkPayload(), others getDeepLinkPayload().

I am settling on handleDeepLinkPayload, observeViewModel and getDeepLinkPayload everywhere. Renaming only this file would not compile. The abstract declarations in the base fragment classes probably need the same renames, and so does the payload accessor, so I still need to check those and every other override. The behaviour stays the same: the same event, the same STARTED-scoped collection, the same pager setup. A test need only confirm that the deep link event still reaches the view-model and that the pager still gets the payload.